The loading line in the chat lambdas still reads its muted colour and its vertical padding from the old ThemeDefaults names (colors().mutedText and spacing). Other screens are moving to the newer theme-settings palette and spacing scale. This line should do the same, so it follows the active theme and keeps a uniform rhythm.

In the non-billing branch, this lambda renders "正在翻你的划线…" with the bodySmall typography style. Its colour comes from ThemeDefaults.colors().mutedText, and it is padded vertically by ThemeDefaults.spacing through a_2.padding. The sibling files are switching colour reads to ThemeDefaults.currentThemeSettings() and are using ink, ink2 and accent from it. They are also replacing spacing, itemSpacing and largeSpacing with spaceSm and spaceLg. If this line keeps the old accessors, it probably stops tracking the chosen theme. It would also drift from the spacing scale used elsewhere.

The closest equivalent of mutedText in the settings palette is dim, and spacing maps to spaceSm, the same mapping TasteComponents uses. I keep the text, the typography style and the other Text arguments as they are, and I update the explanatory comment to name dim and spaceSm. I still need to check any remaining users of the old names before they go away. A test should check that under a given theme the loading text uses that theme's dim colour and spaceSm padding.